Firmware downloads for the BLE screen and the charging ball are hardwired to one fixed server address, which is written out in several places. We need to be able to send these `<code>.bin` downloads to a different server, for testing or hosting elsewhere, without editing code. The default behaviour should stay as it is today.

At present `BleScreenDetailActivity` builds the firmware address by joining a literal base URL with the file name and ".bin". It does this twice: once for `dataBean.fileUrl` in the `FirmwareInfoResult` it prepares, and again for the url that `downloadFile` fetches. `YCBleDeviceDetailActivity.upgradeFirmware` repeats the same literal, and so does its doc comment. The base can only change through edits at every call site. If the copies drift apart, the recorded `fileUrl` and the url actually downloaded could disagree.

I want one shared value in `Config`, next to the existing `RESOURCE_ENDPOINT`. It reads an optional "bms.firmware" system property and falls back to the current base, so behaviour does not change when the property is unset. I am not deriving it from `ENDPOINT`, because firmware is served from a separate host. The override must end in a slash, since the file name is appended directly. Both call sites in this activity and the one in the other activity switch to the shared value. Any other copies of the literal probably still need a look. A test should check the default resolves to the current address, and that with the property set both `fileUrl` and the download url use it.